Tapping a book's update badge while on mobile data deletes the downloaded copy right away, before the user has answered the mobile-data warning. Declining the warning still loses the book. Off Wi-Fi the warning should come first and leave the local copy alone. On Wi-Fi the update should go ahead as now.

Today the update branch in BookItemView only tells apart "no network" (an empty GetNetworkType) from everything else. With any connection it runs DeleteBookAnsyTask, and the data warning appears only afterwards, from its onPostExecute, when the type is not "WIFI". So on mobile data the old copy is already gone by the time the user is asked. I'd rather not move the check into the async task, because the point is to decide before anything is deleted. I'll add a branch between the two existing ones: if the type is not "WIFI", call showDownloadDialog() and stop there. The Wi-Fi path stays as it is, and I'll update the comment to match.

What happens after the user confirms still needs a look. showDownloadDialog() probably starts a download without clearing the old file first. ShelfUpdateTest assumed the warning appears during the update and dismissed it with goOn(). It should now set an active Wi-Fi network before clicking the badge and drop goOn(). The test then checks that the badge alone removes the old copy and the update finishes with getNeedUpdate() == 0 and getFinish() == 1.